On the investment mix screen, after a risk assessment returns and the goal's risk and portfolio are updated, the first two portfolio pages still show the goal's old portfolio as selected. The newly recorded portfolio should get its button state, and its selection should be passed on as if the user had just chosen it. Otherwise the screen and what comes next disagree about which portfolio the goal uses.

When the risk assessment response comes back, the callback writes the new goal risk from SelectedId, and the target value and projection from the first portfolio in the response, into data. But the pager pages are TargetPortfolioFragment instances. The pages bound when the adapter was set, probably the first two, already read the goal's previous portfolio while binding. Nothing binds them again after data changes, so they keep the stale selection. Rebuilding the adapter would lose pager state and recreate fragments. Instead, after the data update, I walk getSupportFragmentManager().getFragments() and call bindPortfolioView() on every TargetPortfolioFragment.

That method still needs a look. It has to be callable on an attached fragment whose views exist. It also needs to be public, and it should hand the selection on only for the portfolio that matches the recorded risk. I put the loop after the closing brace of the update block, so it runs even when that branch is skipped. Rebinding then has to be harmless when nothing changed. Pages bound later read the fresh data on their own. A test should check that after the response, the page for the new risk shows its button and reports the selection, while other pages do not.